Job 6 in StartJobsTest, "forgot password by OTP", only covers the start of recovery. It signs in a fresh user, accepts the terms, opens "Forgot password?" on the password screen, and checks that asking for an OTP without a contact is refused. No test shows that a user can actually reset a forgotten password this way. The test should run the whole journey against the fake server: the OTP is sent to the registered e-mail, a wrong OTP is rejected, the right one verifies, a weak password is refused, and a strong one is stored.

Today job06_forgotPasswordByOtpChecksContact stops as soon as ForgotPassUsernameActivity opens and the empty-contact message "Please enter email address" appears. It reaches the button with d.click(R.id.resend_button). That ties the test to a view id instead of the label a user sees, so I'll tap "Get OTP" instead. I'm renaming the test to job06_forgotPasswordByOtp because it now covers the full reset, not just the contact check.

After the refusal, the user chooses "Forgot Password", then "Email", types fresh1@college.test into contact_input, and taps "Get OTP". The screen should show "OTP sent to fresh1@college.test" and "Fresh Student". Entering "000000" must show "INVALID OTP". The real code has to come from the fake server, so a small helper, job06_user, finds the "fresh1" record in d.server.records("users") and reads its "_otp" field. That field name is probably defined by the server stub and needs a look. Once the OTP is verified, the screen shows "OTP Verified" and the username.

On the password step, "fresh5678" has no uppercase letter or special character and must produce the full policy message. "Fresh@5678" must give "Password Updated Successfully". Finally, the stored "_password" for fresh1 should equal "Fresh@5678". That last check is what proves the reset happened on the server, not just on screen.